When a package update is started while an earlier one for the package details screen is still running, the two background workers share one response object. The newer update clears and reuses it while the older worker is still filling it. The screen can then show mixed or stale data, captcha prompts or reset states from the old run, or a result that belongs to the wrong package. Each refresh should show only the outcome of the latest update, and results from superseded updates should be ignored.

Right now updatePackageDetails keeps a single static packageResponse. If one exists it is reset(), otherwise a new one is created, and then it is pointed at Variables.SELECTED_PKG. The worker thread reads that same static field for parseData and getPackageUpdate. It sends empty messages, INIT_UI after parseData and whatever getReturnCode() returns after getPackageUpdate. Nothing ties a message to the run that sent it. A second update resets the object under the first worker, and the two workers then write into it together. The handler also acts on any message, including the first worker's late USE_CAPTCHA or RESET_UI, against whatever packageResponse holds at that moment.

My fix gives each update its own fresh PackageResponse. I capture it in a local final that the worker uses throughout, so an old worker never touches the current object. Making reset() thread-safe is the other option the code suggests, but it would still leave stale messages arriving. So each message carries its response as msg.obj, and handleMessage ignores a message unless obj is the current packageResponse, checked by identity. Messages with a null obj still pass, because other senders of empty messages to this handler probably exist and need a look. The existing check that drops messages before onCreateView stays in place. The class comment on PackageResponse should stop saying it is reused through reset(). Whether reset() is still called anywhere else needs checking.

A test should start two updates back to back and make the first worker finish last. It should then check that the UI reflects only the second response, and that a USE_CAPTCHA or INIT_UI from the first is dropped. It should also check that a message with a null obj is still handled.